The helper class in app.core4 that builds the selection-handle shape for a layout scope has the meaningless name u1_2, so callers like DrawLambda give no hint of what they use. It should carry a descriptive name so these draw callbacks are easier to read.

DrawLambda's draw branch takes the layout scope (b3.c_2) and works out half the layout width from the high 32 bits of layout.W.e(). It passes the scope and that value to u1_2.q to get an e3.h_2 shape, then wraps it with an o_2 colour state in a d2.b_2 node. The logic is fine. The trouble is only the name u1_2, which says nothing about its role. The class builds Android selection handles, so I am renaming it to AndroidSelectionHandles_androidKt. I am keeping the method name q so this stays a pure rename with no change in behaviour.

Every caller has to move together, or the build breaks. MultiLambda in app.ui4 imports u1_2 and calls q with a radius, and it needs the same change. Other references probably exist too, so I will search the project for u1_2. No new test logic is needed. The existing tests for the handle drawing should pass unchanged after it compiles.